The text helper class `TextUtils2` has a meaningless numbered name that says nothing about its job. It holds static helpers that insert, remove and read text in a text story and resolve field text and colors. Give it a name that describes what it operates on. Every caller, including tests, should keep working unchanged.

Today `TextFieldHandler` calls `TextUtils2.getFieldText(startOffset, textAttr)` when a text field is present. It then calls `TextUtils2.insertString(startOffset, o, text)` before applying the char attributes. The class is a grab bag of story-level operations, and "2" gives no hint of that. I'm renaming it to `TextStoryUtils` in `com.tf.show.doc.text`. That fits its role next to `TextStory` and `ParagraphUtils`. It is a pure rename: every method keeps its signature and behavior. I'm not splitting the class or moving methods into `TextStory` itself, because that would touch far more code for no functional gain.

The ripple is wide. Besides this handler, `LineBreakHandler`, `TextFlowLayout`, `SlideLayoutBuilder` and `PptViewerTest` all import and call it. Other users probably remain and still need a look. I'll grep for any leftover `TextUtils2` reference, including reflection or string usages. No new test is needed: the existing viewer tests should pass unchanged, and a full compile confirms every reference was updated.